When the app's Gson parses a DorriLia response, the tiers' coupons must be built with the app's coupon factory. Today the shared Gson setup cannot do this because it receives no coupon factory. Gson must be built with one from the Hilt graph, and every consumer should keep getting a fresh Gson.

Right now WebserviceModule's gson() takes no arguments and delegates to WebserviceModule_GsonFactory.gson(). That helper registers DorriLiaEntity.Deserializer with no collaborators, so the deserializer has no way to build coupons through the coupon factory. The helper's create() hands back a single shared factory instance. The fix is to thread the dependency through. The @Provides method takes a CouponFactory, and the helper's gson(...) accepts one and passes it into the deserializer. I keep the "new Gson per injection" behavior rather than caching Gson. Caching would change the semantics for KeyValueRepository, RemoteConfigRepository, CartRepository and the web service factory, which all receive the provider today.

The helper can no longer be a stateless singleton holder. It needs a Provider<CouponFactory>, so create() takes that provider and returns a new instance each call. Every create() call site in the component must pass a provider backed by singletonDependencies.couponFactory(), and that accessor probably still needs a look to confirm it exists. The Hilt-generated factory for WebserviceModule also needs the extra provider. A test should pin down that a DorriLia payload deserializes its tiers' coupons through the injected factory, and that get() still returns a distinct Gson each time.